The setters for files, videos and pictures on AccessoryAdapter fail if they are called before the matching section has been bound, because the child adapter does not exist yet. Even after binding, the new list does not show up. Callers should be able to pass data at any time and have it appear.

Right now setFiles, setVideos and setPictures store the new list and then call notifyDataSetChanged on accessoryFileAdapter, accessoryVideoAdapter or accessoryPictureAdapter. That has two problems, and the doc comments admit both. If the section has not been bound, that field is probably still null, so the call throws. If it has been bound, the child adapter still holds the old list reference, so notifying it only redraws stale data until convert runs again. Pointing the child at the new list would fix the second case but not the first. Instead I notify the outer adapter itself. That rebinds the sections, and convert then builds a fresh child adapter over the current list. This works whether or not binding has happened yet.

The cost is a full rebind of every section on each set, which I accept for this small multi-type list. The comments on all three setters need rewriting to say the calls are now safe before or after binding. A test should call each setter both before the first bind and after it, and check that the displayed child items match the latest list.